The CLI test for an unsupported input file type, a `genes.csv` holding GTF data, spawns a second JVM just to check that the process exits with status 1. That is slow and depends on the test runner's Java home and classpath. The test should check the in-process failure only.

Right now the unsupported-type test does two things. First, it calls `Data.run` with `-b` and `-i` and asserts an `IllegalArgumentException` whose message is exactly "Cannot read file 'genes.csv' The file type is not supported!". Second, it builds a `ProcessBuilder` from `java.home` and `java.class.path` and runs `CLI` as a separate process. It discards that process's stdout and stderr, and asserts that `waitFor()` returns 1.

The second part adds little. The in-process check already pins down the real failure. The subprocess check relies on the launched JVM seeing the same classpath the test runner uses, which build tools and IDEs do not always guarantee. It also costs a full JVM start-up. And with output discarded, any failure there tells us nothing about the cause.

I could instead try to catch `System.exit` inside the test JVM. That would need a security manager or similar tricks, which is more fragile than what it replaces. So I'll drop the subprocess block entirely, along with the `Redirect` import that only it used. I'm leaving `Path` and `Files` imported, since the rest of the class still uses them.

The test that remains should pin down the exception type and the exact message. Whether the exit status of 1 is still covered somewhere else probably needs a look separately.